The binding classes under cn.com.broadlink.unify.app.databinding look up child views through a local helper, views.ViewFinder. Each file uses it a little differently: findViewById, findChildViewById or findView, and sometimes the literal resource ID is passed instead of the local id variable. We want every binding to use the standard AndroidX view-binding lookup, called the same way everywhere. The behaviour must stay as it is now: a missing view still breaks out of missingId with id set to the failing resource. That keeps the bindings consistent and removes our dependency on the custom helper.

Today ActivitySubDeviceHintBinding imports views.ViewFinder and calls ViewFinder.findViewById(R.id.x, rootView) for nine children: device_icon, device_model, device_name, tv_hint_1 through tv_hint_3, tv_link, tv_next and tv_title. It casts each result. Before every lookup it assigns id, and if the lookup returns null it breaks out of the missingId block. That leaves id pointing at the view that could not be found.

The helper's API is not consistent across the bindings. This file and ActivityThirdPartyVoiceBindBinding call findViewById with the literal R.id. AlertSmartconfig5gTipBinding calls findViewById with id. ActivityAddDeviceGuide1Binding uses findChildViewById, and ActivityAddVtDeviceGuideBinding uses a generic findView. AndroidX already provides ViewBindings.findChildViewById(rootView, id), with the root view first. It is the lookup the standard view-binding contract expects, so I am moving to it instead of adding one more overload to ViewFinder.

In this file I swap the import and flip the argument order at each call. I am keeping the literal R.id constant as the second argument here. It matches what this file already does and resolves to the same value as id, so it changes nothing. The null checks, the break missingId control flow and the id assignments all stay untouched, which keeps the missing-view path intact. One difference across files: ActivityAddVtDeviceGuideBinding currently relies on findView returning a typed result without a cast, so it depends on findChildViewById being generic. Probably it is, but I need to check the AndroidX version on the classpath. This file keeps its explicit casts, so it is fine either way.

The other binding classes in the package change along with this one. I still have to grep for any remaining import of views.ViewFinder, and confirm the androidx.viewbinding artifact is a declared dependency of this module. Whether ViewFinder itself can be deleted depends on whether anything else uses it, which still needs checking. A test should inflate activity_sub_device_hint and check that all nine fields are bound. It should also build a layout missing one of those IDs and check that bind throws with the missing resource name in the message, so the id bookkeeping is covered.